Opening the question screen without saying which mode it is in (no extras at all, or extras without the mode) shows the new-question heading, but pressing submit quietly does nothing: the payload is built and no request goes out. The user loses the question with no error. When no mode is given, the screen should fully behave as asking a new question, submit included.

Right now `editType` starts as null and stays null unless the "EDIT_DELETE_TYPE" extra is present, because `onCreate` reads it with a null default. The heading falls back to the ask-question text for null, but the submit click treats null as "send nothing". So the screen looks like a new question yet can't post one. The mismatch comes from two places reading the same missing value differently. Rather than adding a null case to the submit handler and keeping null as a hidden meaning, I'll make the default explicit. `editType` will start as the existing new-question mode value. `onCreate` will use the current field as the fallback when reading the extra, so a bundle that has other extras but no mode keeps the default, and so does a missing bundle.

Two edge cases remain. First, `getString` with a default also returns that default when the key maps to null, so `editType` should no longer be null in practice. The later `editType != null` check and the heading logic still need a look to confirm they handle the new-question value the same way they handled null. Second, an unrecognised value still sends nothing, and the class comment should now say exactly that.

A test should launch the screen with no extras, and again with extras but no mode. In both cases it should check that submit fires the ask-question request and that the heading is unchanged.